Two conditions in EasySupportApi are inverted. The profile payload still sends Mobile when the phone number is masked with "*". The city lookup never matches on the phone area code, and it throws when that code is null. Mobile should go out only when it is real and non-blank, and a non-empty matching area code should select the city.

In the profile update, the Mobile check combines two negated tests with ||. So it is true unless the phone is both blank and contains "*". A masked number like "138****1234" is therefore sent as Mobile, which is wrong. In the city loop, the area-code check is isEmpty(code) & code.equals(cityAreaCode). The non-short-circuit & always evaluates equals, so a null code throws. When the code is non-empty the isEmpty side is false, so a real area code can never select a city. Both are logic slips, not design choices.

The fix is to use && and negate isEmpty in the city check, so an empty or null code short-circuits before equals. The Mobile check also becomes &&. It still calls phone.contains first, so a null phone still throws there. I only correct the comment to say so. Tests should cover a masked phone, a blank phone and a normal phone for Mobile. For the city lookup they should cover a matching code, a non-matching code and a null or empty code.